The bottom navigation bar's content is wired to the wrong pieces. The bar hands its item row to a separate items-content class instead of to this class's own row-rendering branch. Each item's click handler and icon go through click and icon classes that don't line up with the controller and selected-index types the rest of the navigation code uses. The bar should render its items, navigate or scroll when an item is tapped, and show the right icon background for the selected item.

NavigationContent is a FunctionImpl whose invoke switches on a variant. One branch walks the item list and calls NavBarItems.item for each entry. For the click handler it builds a NavItemClick, and for the icon slot it builds a composableLambda around a NavItemIcon. Both capture the index, the controller, the item and the selected-index state. Another branch calls NavBars.bar and passes in a composableLambda built from NavigationItemsContent (variant 1) with the list, IntState and RouteController. The per-item branch that lives in this same class is probably the one the bar is meant to host.

My fix is to point the bar content at a new NavigationContent over the same list, state and controller, using variant 0. That should be the per-item branch, though I still need to confirm the switch numbering. Then the NavigationItemsContent import can go. For each item I use the existing NavigateOrScrollAction and BackgroundContainer. I keep the same index, item and trailing variant arguments (0 and 1), and the same composable key, -1105136626. Those constructors take an app.nav.NavHostController and an app.runtime.MutableIntValue, so I cast navController and selectedIndex at the call site. I do this rather than change the declared types, since the bar branch still hands over the values as RouteController and IntState.

Those casts are the main edge case. If a caller ever supplies a controller or state that isn't those concrete types, this fails at runtime with a ClassCastException, so the construction sites need a look. The comment that says "variant 1 of the items content" becomes stale and should say the bar reuses this class's item branch. A test should render the bar with several items and check that all of them appear. Tapping one should update the selected index and trigger navigate-or-scroll, and only the selected item should get the selected icon treatment.